The block list screen needs a test showing that when the friend picker hands back a record whose number is not a number, that record is dropped and only the real friend reaches the server. The screen opened again on a device that kept nothing should show exactly one more user than before. Writing that test today means copying the picking and cache-clearing steps, which now live inline in the shared permission-list helper, and a counter of the users on the list is missing. The same kind of copying already exists in other setting tests, so the shared steps should be usable on their own.

Today `addedFriendIsReadBack` does everything inline. It opens the screen, clicks the first adapter view of the list (the "add" header), takes the started `SelectMemberActivity` intent, and answers it with a single `ResultRecord` holding the friend's uin under "result_set". It waits until the friend shows, empties the `BusinessSimpleUserData` cache table for the logged-in uin, asserts zero records, opens the screen again and waits for the friend. None of these steps can be reached alone. The single-permission test therefore repeats the cache clearing by hand against `CacheManager` for "block".

The new block test needs three things. It must pick several uins at once, including a bad one like "not-a-uin" next to "10006". It must make the device forget the table. And it must count the users shown, because other tests may already have put friends on the server's list. Asserting that the friend shows is not enough: it would not catch the bad record landing on the list. Comparing the count before and after (before + 1) does catch that.

So I'll split the helper into three static methods. `pick` takes varargs uins and builds one `ResultRecord` per uin, reusing the header click and the picker assertion. `forget` takes the table name, empties that table for `LoginData`'s uin and still asserts the record count is zero. `count` walks the list adapter and counts only items that are `BusinessSimpleUserData`. That skips the header and anything else that isn't a user, and it is why I count by type and not with `getCount()`. `addedFriendIsReadBack` then calls `pick` and `forget` and behaves as before. The single-permission test can call `forget("block")` and drop its `CacheManager` and `BusinessSimpleUserData` imports. I prefer these small helpers to a second variant of `addedFriendIsReadBack`, because the new test interleaves the steps differently: settle, count, pick, await, forget, reopen, count.

Taking the "before" count needs the first server load to have arrived, and nothing on screen signals that. Two tests already carry an identical private `settle()` that sleeps and idles the main looper, so I'll move it into `Shown` and point both of them at it. That keeps the timing in one place.

The test should pin down three things. The real friend 10006 shows after picking. It shows again after the cache is forgotten and the screen reopened, which proves it came from the server. The count is exactly one above the earlier count. Whether the activity currently drops a non-numeric uin or fails on it still needs a look in the activity's own parsing. If it throws, this test will expose it.